The reset-password screen has several rough edges. The phone field accepts a decimal point even though only an 11-digit mobile number is valid. When a reset fails, the user sees nothing at all. If the user leaves the screen before a successful reset comes back, the app can crash. A successful verification-code request also starts a second countdown on a button that is already counting down. The screen should accept digits only, show the server's failure message, survive early exit, and run one countdown per request.

Right now the phone field in `ResetPasswordFragment` uses `DigitsKeyListener(false, true)`. The second argument allows a decimal point, which contradicts the comment above it saying the field takes digits only. Passing false there brings the field in line with the 11-digit check made on submit. The same mistake appears in the bind, change and sure-change phone fragments, so I fix it in all four. On reset success, the callback calls `getActivity().onBackPressed()` unguarded. If the response arrives after the fragment is detached, `getActivity()` is null and this throws, so I wrap the call in a null check, as the sibling fragments and `BaseLoginFragment` now do.

The reset `onFailure` handler is empty, so the user gets no feedback when the reset fails. I want to show the server's reason. The error string is probably a JSON body with the message under "data", so I parse it with `JSONUtils.string2JSON` and fall back to the raw string through `optString("data", errorInfo)`. I still need to check what `string2JSON` returns for non-JSON input; if it can return null, this line would throw. `showToast` in the base class now skips the toast when the activity is gone, so a late failure is harmless.

For the verification code, a 60000 ms countdown with 1000 ms ticks already starts as soon as the request is sent. The success callback then starts another `VerCodeCountdown` on the same button, so two timers fight over its text. I drop the one in the success callback rather than the up-front one, because the up-front start blocks repeated taps while the request is in flight.

Tests should check that typing "." into the field has no effect, and that a failure shows the "data" text or the raw string. They should also check that leaving the screen before success does not crash, and that a successful code request leaves a single running countdown.